The backup-server management tests only exercise this server as a member: being managed by another server or by the console, plus refusing to add itself to its own list. Nothing checks the other direction, where this server manages a second Linux backup server. That means adding, modifying and deleting another server, and whether the member reflects who manages it. A regression there would go unnoticed. A test is wanted that drives a real second server through add, modify and delete and checks both sides: this server's list and the member's managed state.

ServerManagementJobTest starts one server with its own accounts as the login and signs in. It then plays the managing side by calling the member's operations directly, as the managing server's code would. Its only test touching the server list is thisServerCannotBeAddedToItsOwnList. That test builds a ServerInfo inline for "localhost" on the service port, expects the Already_Managed fault, and checks that the list still holds one entry. There is no case where addD2DServer, modifyD2DServer or deleteD2DServer succeeds against a real remote server.

The obstacle is that only one server runs per JVM, as the class comment says, so I cannot start a second one in-process. Faking the remote side would skip the web-service round trip and the member's own bookkeeping, and those are what I want covered. So I'll start the member in a child JVM. The test class gets a main that calls startWithLogin and prints "port=" followed by CommonUtil.getServicePort(). The test launches java from java.home with the parent's input arguments from the runtime MXBean and the same class path. That way the child probably sees the same system properties and settings the runner passes. An @AfterClass hook destroys the process forcibly so it doesn't outlive the run.

The process plumbing has a few details. stderr goes to the parent via Redirect.INHERIT, so the member's failures are visible. stdout is read line by line until the "port=" line, since server startup may print other lines first. After that I keep consuming the rest of stdout on a background task. Otherwise the child could block once the pipe fills. The parsed port feeds a client built with BaseWebServiceFactory against 127.0.0.1. That client lets me ask the member isManagedByOtherServer directly.

Both the new test and the self-add test need the same credentials, so I'll add a small helper, server(name, port). It fills in name, http, port and the admin user and password. thisServerCannotBeAddedToItsOwnList then shrinks to one call with "localhost" and the local service port, keeping its expected fault and list check as they are. I'll extend the class comment to say that managing another server is done through a child JVM.

The test should pin down both sides. After adding 127.0.0.1 on the member's port, the managing list has two entries and the second carries that port. Asked about a different manager id, "another-manager", the member answers true, so it regards itself as taken. Asked about this server's own uuid, it answers false. Modifying the entry, using the id returned by the add, must return a non-null result, which shows the managing server can still operate on the member after adding it. Deleting must return 0. After the delete, the member must no longer report being managed by another manager, and the managing list must be back to one entry. I assert on index 1 of the list because the local server presumably sits first, which the existing one-entry assertions suggest.

The test shares the single signed-in service with the other tests, and it deletes what it added. The one-entry checks elsewhere therefore still hold, whatever order the tests run in. I'll need assertNotNull and the extra java.io, java.lang.management and collection imports.